The Dagger factory classes in the binding package implement and take opaque, unclear types (e7.c_2 and h7.a_2) instead of the standard Dagger factory and javax.inject provider types. They should use the normal Dagger types so they are readable and fit the rest of the DI graph.

Right now ProviderFactory declares that it implements e7.c_2<ViewProvider>. It stores its ViewModel dependency as an h7.a_2<ViewModel>, and both the constructor and the static create take that same type. The class already carries @DaggerGenerated, and its get() simply calls newInstance(viewModelProvider.get()). The shape is plainly Dagger's Factory and Provider, but the names are unclear. Code that wants to pass a standard javax.inject Provider or treat the class as a dagger.internal.Factory would not line up with these signatures.

I'll import javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<ViewProvider>, and the field, the constructor parameter and the create parameter will all use Provider<ViewModel>. The body of get() stays the same. ContextFactory, PagerFactory, SheetFactory, BinderFactory and StateFactory get the same treatment. Any callers that build these factories with the old types probably need a look too. A compile check plus a test that ProviderFactory.create(provider).get() delegates to the supplied provider should pin this down.